In a group chat, tapping the chat's title does nothing, so there is no direct way from the conversation to that group's home page. Tapping the title of a group chat should open the group's home page for the group being chatted in. One-to-one chats should behave as they do now.

Today ChatActivity branches on chatType when it sets up its views. For CHATTYPE_SINGLE it hides chat_flower. Otherwise it hides the gift, wish-wall and make-wish views. The title view gets no click listener in either branch. The activity already implements View.OnClickListener and sends clicks through one onClick that switches on the view id, starting SelectReceiveFlowerUserActivity or GroupRewardActivity with an extra. The simplest fit is to register the title as a click source inside the group branch only, so single chats stay untouched. Then onClick gets a chat_title case that starts GroupHomePageActivity with the groupId under the "groupid" key, matching how the flower picker is given the group. A plain startActivity is enough, since nothing comes back. I'm not giving the title a listener of its own, because that would break from the pattern the rest of the screen follows.

I still need to check that GroupHomePageActivity reads "groupid" and not another key. A test should set up ChatActivity as CHATTYPE_GROUP with a groupId, click chat_title, and assert that the next started activity is GroupHomePageActivity with the same "groupid" extra. The waiting helper in that test suite currently throws a bare "timed out", so I'll add the latest toast text via ShadowToast to make failures easier to read.